The component test runs the NIO input readers against the plain local file system, which does not hand them data as ByteBuffers the way HDFS does. So the read path they use on a real cluster is never tested. The test should run them that way. It should also stop listing the direct ByteBuffer data buffer among the DataBuffer alternatives.

ComponentsTest walks a table of component interfaces and their alternatives, such as DataPool, DataBuffer, ByteBufferPool and SplitReader. For each value it builds settings and runs a local job with LocalJobs.run(dir, settings, 2), asserting exit code 0 and printing stdout on failure. One pairing is already special-cased: sort.DumbSorter leaves chunks unsorted, so the test forces SortPartitionedRecordWriter. The NIO readers have the same kind of dependency. On HDFS they read into ByteBuffers, but the default local file system probably takes the stream path, so their ByteBuffer branch goes untested.

I'll follow the DumbSorter pattern. When the value starts with "io.input.NIO", I set fs.file.impl to a local file system that serves ByteBuffer reads, prefixed with M like the other class names. Matching on the prefix covers every NIO reader without listing each one. Keeping the setting per value means the other readers still run on the ordinary local file system, so both paths stay covered. That file system class still has to exist and be on the test classpath. I also drop DirectByteBufferDataBuffer from the DataBuffer row, leaving ByteArrayDataBuffer and HeapByteBufferDataBuffer. The test pins down that each NIO reader completes a job with exit code 0 while reading through ByteBuffers.